CharLookup carries several duplicate names for the same things: the font is reachable as defaultFont, standard and table, the character table as charset and chars, and wrapping and drawing have pass-through aliases. Callers mix these freely. Collapse to one name each so the font and text API is unambiguous.

In CharLookup, standard and table are both just assigned defaultFont, and chars is the same string as charset. wrapText, TextUtil.wrap and drawText only forward to wrapLines and drawString. ServerGroup's two constructors split their text with CharLookup.table, against the screen width less 120. Behaviour is identical whichever name is used, but the extra names invite confusion and drift. I keep the names most callers already use, defaultFont, charset, wrapLines and drawString, instead of promoting one of the aliases, so fewer call sites move.

Once the aliases are deleted, every reference has to be switched or the build breaks. That covers ServerGroup, ProfileMenu, MenuPanel, InputPanel, MessageScreen3, PacketReader, and the LayoutTest and PacketTest assertions. InputPanel's Clock.format call also moves to Clock.fill, so that rename needs checking too. The existing tests should still hold: wrapped lines measure at most 100 wide with defaultFont, and unknown characters read back as charset's first entry.